Visibility handling across the app's screens uses bare integers: 0 for visible and 8 for gone. This makes it hard to see at a glance what a screen shows or hides, and several places carry comments whose only job is to explain what those numbers mean. The packages screen, the OTP click handling, the payment method screen, the TV player controls and the profile callbacks all do this. The goal is visibility code that states its intent directly, so reviewers don't have to decode numbers. Runtime behaviour must stay exactly the same.

In PackagesFragment, every call to setVisibility passes a bare literal: 8 to hide the logout icon, the plan list and the heading, and 0 to show the OTP layout or the loader. The check in the back/OTP path compares getVisibility() against 0. A comment above the logout line says that 8 means GONE and 0 means VISIBLE. The other listeners and fragments follow the same pattern, and PaymentMethodFragment and TvPlayerClickListener carry similar explanatory comments. The logic is correct. The problem is that these numbers are opaque, and a wrong digit, such as using 4 when 8 was meant, would be easy to miss in review.

The straightforward fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour is unchanged. I could add local named constants or a helper like show/hide, but that adds indirection, and every Android reader already knows the framework names. Once the constants are in place, I can trim the comments that only decode the numbers. The comments that explain real behaviour stay. Examples are the note that the packages screen hides the activity's logout icon and the note that the TV card is shown when it is hidden "in any way".

I need to read the comparisons carefully. TvPlayerClickListener tests `!= 0`, which has to become `!= View.VISIBLE` and not `== View.GONE`, because INVISIBLE must still cause the card to be shown. The `== 0` checks in PackagesFragment, OtpClickListener and ProfileCallback2 become `== View.VISIBLE`. I also need to confirm that each file imports android.view.View. TvPlayerClickListener refers to android.view.View.OnClickListener by its full name, so it probably needs the import added. ProfileCallback2 already casts to View, so it likely has the import. The getSharedPreferences mode 0 is unrelated and stays as it is.

Because the constants equal the literals, no new tests are strictly needed. A useful check would still be a UI test that toggles the OTP layout, covering both the otp_requested true/false paths and the back path, and asserts the resulting visibilities. Another would toggle the TV card from an INVISIBLE state and confirm it becomes visible.